On the installment application screen, the 3/6/12-period radio labels show a monthly payment one yuan higher than the amount that submit actually sends. For a 5388 cart they read 1862/964/515 rather than 1861/963/514. The labels should show the same rounded payment that is submitted, so users are not misled.

Today the labels for rbApplyStage3, rbApplyStage6 and rbApplyStage12 are built from (int)(monthPayment_N + 1). A stored 333.0 therefore appears as "￥334*3期". The comment beside it even describes this as intended. The monthPayment fields already hold the rounded per-period amount, and submit probably sends that value unchanged. So the +1 only inflates what is displayed, and a whole-number payment always looks a yuan too high.

I could move the rounding into submit so both places agree on a higher figure. That would change the money actually requested, though, and the display is the part that is wrong. Instead I cast the stored payment directly and rewrite the comment so it names the submitted value. The cart test needs to expect ￥1861*3期, ￥963*6期 and ￥514*12期, which pins the labels to the submitted amount.